The user-generated content screen in the app misbehaves in several ways. The submission sends literal placeholder text instead of the uploaded video URL and document path. Video upload starts before compression has finished. Reloading the form duplicates its fields, and typing into recycled fields fires stale listeners. The progress dialog is tied to the wrong context. The session-expired redirect to sign-in does not clear the task. Picking a file:// image fails, and a failed image copy leaves a broken URI. The screen should submit real data reliably and recover cleanly from these cases.

The most serious defect is in AsyncUGCUpload. It puts the literal strings "videofile" and "documentfile" into fields_param_map for "url" and "document_url", so the server never gets the S3 video URL or the document path. The real values are already held in videourlFromS3 and docpath, and I'll pass those. A related ordering bug is in the video pick path. It calls videocompress() and then upload() straight away. Compression runs asynchronously, and videoUri is only assigned in the compression success callback, so upload() reads an old or null videoUri. I'll move upload() into onSuccess, after videoUri = imageUri. That way onFail leaves no upload started on a stale file. While I'm in that block, the MediaMetadataRetriever is never released. I'll release it once the duration string is read. The existing parseInt on a null duration is a separate problem that still needs attention.

Several lifecycle fixes belong with this. The ProgressDialog is built with the application context. A dialog needs an activity window, so I'll construct it with getActivity(). The 605 session-expired handlers start SignIn with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two in both request handlers. In both Volley requests, the retry policy is set after addToRequestQueue. By then a dispatcher may already have picked the request up with its default policy. Setting it before enqueueing makes the 5 s timeout apply reliably. The existing comment about the 10000 ms total moves along with the call.

setData appends to UGCModelText_ArrList without clearing it, so every refresh of the form grows the field list with duplicates. I'll clear it before the loop. In the adapter, each bind calls addTextChangedListener with a new anonymous TextWatcher. Because ViewHolders are recycled, watchers pile up on the same EditText and write text into the wrong model positions. I'll keep the current watcher on the ViewHolder and remove it before attaching the new one. Reusing a single watcher that looks up the adapter position would also work, but storing and swapping is the smaller change and keeps the watcher's existing body as it is.

getFilePathfromURI assumes a document URI and calls DocumentsContract.getDocumentId. For a file:// URI that fails. A file URI already carries its path, so I'll return imageUri.getPath() early for the "file" scheme, compared case-insensitively. Document ids without a colon still break the split, as the Javadoc says, and I'm leaving that as documented.

In OnPictureSelect, the FileOutputStream is never closed and exceptions are swallowed. Execution then carries on to repoint imageUri at a file that may be empty or missing. I'll declare the stream outside the try and close it in a finally block. On an exception I'll return early, so imageUri keeps the URI the user picked. The Javadoc should say so. Because of the early return, the code after the try (the fname logging and the imageUri reassignment) is skipped on failure, and that is the point.

Tests should check these things. The submit request carries videourlFromS3 and docpath, not placeholder strings. upload() is invoked only after compression succeeds and never on failure. Calling setData twice leaves exactly the server's field count. Rebinding a recycled holder leaves one watcher per EditText. A file:// URI resolves to its path. A failed write in OnPictureSelect leaves imageUri equal to the picked URI. The sign-in intent carries both task flags.